The H5 order plugin can crash when it triggers a login. It casts the intent's target to an Activity before checking whether that target is null, so a missing or unexpected target throws. A missing or unexpected target should instead fall back to login without an Activity.

Right now the method casts intent.getTarget() to H5PageImpl and digs out an Activity from getContext().getContext(). This runs at declaration time, before the `if (intent.getTarget() != null)` guard and outside the try block. So a null target throws a NullPointerException, and a target that isn't an H5PageImpl, or whose context isn't an Activity, throws a ClassCastException. None of these is caught. The comment inside the block already says those exceptions should fall back to login without the Activity, but the cast happens too early for that handling to apply.

I'll declare activity as null, drop the final, and assign it inside the try, right before LoginHelper.getInstance(). Then the existing ClassCastException and NullPointerException catches cover it. I'm not inventing new checks because the fallback path already exists. One thing still needs a look: whether the catch blocks or the code after the if use activity, since it can now be null there. Tests should cover a null target, a non-H5PageImpl target, and a valid page. The first two should reach the fallback without crashing.